The background-editing screen and several neighbouring classes refer to resources and platform values by bare numbers: drawable and view IDs written as ten-digit integers, and -1, 0 and 1 standing in for "true", "transparent", "result OK" and "no title". Nobody can tell which swatch or icon a number means. Any change to the resources can silently shift the generated IDs, so the wrong image appears or a tap stops working. These references should be replaced by names that the build checks, with no visible change in what the screen does today.

Right now AddBackgroundActivity hardcodes resource IDs in three places. The colorIds table is sixty integer literals. In the tab handlers in onClick, firstTabButton, secondTabButton and thirdTabButton get literal drawable numbers. Three of those branches also compare the clicked id against an extra literal next to the named R.id checks. Elsewhere the class passes -1 to addRule for CENTER_IN_PARENT, 0 to setBackgroundColor, -1 as the resultCode check in onActivityResult, and 1 to requestWindowFeature on the exit dialog. Comments sit next to several of these to explain what the numbers mean.

The root problem is that generated R values are only stable for one build. Adding or renaming any drawable can renumber the rest, and then a literal points at the wrong image or at nothing. The platform constants will not drift, but as bare numbers they are unreadable. The comments that explain them are only a patch over that.

I'll swap each literal for its symbolic form. I prefer that to leaving the numbers and adding more comments, because only the names are checked by the compiler. For the tab icons, the three drawables are ic_superimpose, ic_texture and ic_color. For the swatch table I'm using R.drawable.c1 through c60 in numeric order. The old integers climb in the order c1, c10–c19, c2, c20 and so on, which is how generated IDs are usually handed out. So the old table was probably already c1..c60 in numeric order, and each position should keep its drawable. I still want to confirm a few of them against the colors hex array before I trust that. For the platform values I'll use RelativeLayout.TRUE, Color.TRANSPARENT, RESULT_OK and Window.FEATURE_NO_TITLE, which needs the Window import. Each has exactly the value of the literal it replaces, so behaviour does not change. Comments that only translated a number get trimmed, and comments that say something about ordering or flow stay.

The extra literal IDs in the texture, colour and superimpose branches need care. I can't map them to a named view with confidence, so I'm dropping them and keeping only the iv_ and ll_ checks. Before that, I have to look through the layouts this activity inflates. If some clickable view reaches these branches only through one of those numbers, it would go silent, and it then needs its own named id in the condition. The early-return guards on optionsPanel visibility and currentTab stay as they are.

The same cleanup has to reach the other classes that share these patterns, or the codebase stays half-converted. DialogResultListener and BitmapDismissListener use addRule with -1. GalleryActivity uses 1, 1024 and setVisibility(8), which become Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN with a WindowManager import, and View.GONE. MainActivity has several: getSharedPreferences with 0 becomes MODE_PRIVATE, the string ID becomes R.string.Interstitial_ad_unit_id, the SDK checks against 14 and 21 become ICE_CREAM_SANDWICH and LOLLIPOP, and the resultCode check against -1 becomes RESULT_OK. CropSaveTask's setResult(-1) needs Activity.RESULT_OK and an Activity import. MainActivity's REQUEST_WRITE_STORAGE becomes public, probably so another class can use the name instead of repeating 922. I'll search the remaining files for leftover ten-digit literals too.

A test should pin down a few things. Each swatch index must map to the expected drawable, the colorIds length must match the colors array, and every tab must set the same three icons as now. Tapping the iv_ and ll_ views must still switch tabs. Centering, transparent backgrounds, the RESULT_OK path and the title-less exit dialog must behave exactly as before. A clean build is the first check, since any misspelled resource name will fail there.